The static info method on LKWordActivity takes its code in a parameter called parm. The name is unclear and does not match the doc comment, which talks about "codes". Callers and readers should see plainly that the argument is a code. The method must behave exactly as it does now.

Today info(int parm) sends any value of 2000 or more to DaTingUtil.info along with _activity. Otherwise it takes a Message from aHandler and sets what to 1000 when the value is below 1000, or to the value itself when it is from 1000 to 1999. Then it sends the message. The doc comment above already describes the argument in terms of codes, but the parameter is called parm. That abbreviation says nothing useful and reads like a typo. I am renaming it to code at every use: both comparisons, the DaTingUtil.info call and the assignment to msg.what.

This is a pure rename of a local parameter. The signature's type and arity stay the same, so Java callers, and probably any native or JNI callers that look the method up by signature, are unaffected. The boundaries at 1000 and 2000 and the clamping of low values to 1000 are untouched. No behavioral test needs changing. A quick check that 999, 1500 and 2000 still route as before would confirm it.